The resizable table is not yet a real table as far as the rest of the editor is concerned. Code written for the classic tables, which goes through AbstractTable and ITable to count rows and columns, fetch cells by position, create tables and cells, and merge cells, cannot work with it. The resizable table should work in those places, so that a text table counts as both kinds.

ResizableTable currently extends AbstractItem and exposes its cells through getCells(), which returns the flat child list from getChildren(). Code written for classic tables expects the AbstractTable vocabulary: getNumColumns, getNumRows, getCellAtPosition, createNewTable, the createNewCell variants and mergeCells taking an ITableCell and a raw List. So I plan to make the class extend AbstractTable and add those methods as thin delegates to what it already has: getColumnCount, getRowCount, getCell, createTable, createCell, createSpanCell, createCellAt and the typed mergeCells. I'm not writing a second implementation, because the matrix bookkeeping already works. The casts assume that cells implement ITableCell and that a parent passed in is a ResizableTable or a ComponentContainer. That is probably true for text tables, but I still need to check it, since a wrong argument fails with a ClassCastException rather than at compile time.

getCells() has to change too. It now returns the Matrix through getMatrix(), most likely to match the AbstractTable signature. Callers that wanted a flat list break. BaseTableTranslator copies the cells into a HashSet so that a cell listed more than once is resized only once, and it has to switch to getChildren(). I need to search for other getCells callers. Tests should check that getNumColumns and getNumRows agree with the matrix size, that getCellAtPosition returns the same cell as getCell (spanned cells included), and that the translator still adjusts each cell once.